Kids mode has two gaps. The start-of-mode check treats the app's ordinary kids service as the accessibility service, when the system needs a real accessibility service that the manifest declares and the parent can switch on. Also, after the child-setup wizard finishes, the home page's icons should move the kids' pager, and that pager should hold all its pages. The tests should reflect this.

Right now the child-setup test enables accessibility by writing the home package plus "/net.dranevex.KidsService" into ENABLED_ACCESSIBILITY_SERVICES. KidsService is the kids-mode service, and its DeviceAdminSampleReceiver is used for device admin. It is not an AccessibilityService, so the setting points at a component the system could never bind. I'm adding a separate KidsAccessibilityService in net.dranevex. It is an empty AccessibilityService with no-op onAccessibilityEvent and onInterrupt, and the manifest declares it behind BIND_ACCESSIBILITY_SERVICE. allowTheStart should then name "/net.dranevex.KidsAccessibilityService". PhoneUtils.isAccessibilityServiceEnabled probably needs a look so it matches that component and not KidsService. SmallScreensTest resolves the declared service through the package manager and writes its flattened component instead of a hard-coded string.

The wizard's end check only asserts that R.id.pager is visible. The wizard keeps its own pager inside home_content, so that assertion does not prove the kids' pager is the one showing. I'll cast the found view to ViewPager and check that its adapter has 4 pages. Then I click imgApps and expect the current item to be 2, which pins down that the home page's icons drive the kids' pager. A recreated Home in kids mode should also come back with that 4-page pager visible, the status bar visible and home_content gone.